In the exhibitor list, tapping a letter in the alphabet index scrolls to the wrong row whenever the list is filtered, for example after a search. The index should jump to the first shown exhibitor whose company name starts with that letter, or with a digit for "#".

Right now getPositionForSection walks backward from the requested section. For each section it scans the rows and returns the first row whose company_name initial matches. Section 0 matches any digit 0 to 9, and higher sections match mSections.charAt(i). The trouble is that it reads the initials from stringArray, the full list, while the adapter shows mListItemsDummy. Once the shown list is a filtered subset, the index it returns points into the wrong list, and the row it lands on has the wrong initial or may not be there at all. The javadoc even says the result is a position in the full list.

The fix is to read company_name from mListItemsDummy inside the match checks and to reword the doc to say "the list shown." I also need to check that the loop bound over j covers mListItemsDummy and not stringArray, since a bound on the full list would run past the end of a shorter shown list. Delegates, speakers sessions and speakers have the same mix-up and need the same fix. A good test filters the list, then checks that tapping a letter lands on the first matching shown row and that a letter with no names falls back to the nearest earlier section.